The tiger cub entity, like the princess, fails to compile where its entity type is built: the compiler cannot settle the builder's entity type from the CustomEntity constructor reference. The mod needs to build again so the tiger cub can be registered and spawned.

In initElements, the tiger cub builds its type by passing CustomEntity::new to func_220322_a, then to setCustomClientFactory. CustomEntity probably has two constructors, one taking a type and a world and one taking the spawn packet and a world. That makes the method reference inexact, so it probably gives Java nothing to infer the builder's type parameter from. The parameter then falls back to a broader bound, and the constructor that expects its own entity type no longer fits. I fix it with an explicit type witness, Builder.<CustomEntity>func_220322_a, rather than a cast or a lambda. A cast would not help inference. A lambda would need a different form for the client factory. The raw cast to EntityType stays as it is.

Nothing else changes. The 0.6 by 1.8 box, tracking range 64, update interval 3 and the "mob_tiger_cub" names all stay. MobPrincessEntity has the same pattern and needs the same witness. Other generated entity elements probably need a look too. The entity is still added to elements.entities as a supplier, which registerEntities in ValnebexMod reads. The test is that the mod compiles and that mob_tiger_cub registers and spawns on both client and server.